The binder that links the route list with the episode list writes the adapters' selection state (the selected route index, the selected episode index and the "this route holds the playing episode" flag) by assigning plain fields. The adapters' selection state is moving behind explicit accessors so that the adapter itself owns each change, probably so it can refresh its rows. The binder has to follow that, or it no longer builds. Selecting routes and episodes should behave exactly as it does today.

Right now RouteLevelBinder reaches into RouteAdapter and AddressAdapter through Kotlin property syntax. On bind it sets routeAdapter.index to 0. It loads data[0]'s playline into the AddressAdapter and sets isParent when currentSelected matches the route index. In changeRoute it sets the route index to the clicked position and sets isParent to currentSelected == position. On an episode click it records currentSelected from the route index, sets isParent to true and sets the address index to pos. The adapters are changing in other files so this state is reached through setIndex/getIndex and setParent instead of assignable properties. Once that lands, the property forms here stop resolving, so the binder has to switch over.

I am keeping the change mechanical: the same values, written in the same order, with no change to the logic. One ordering matters. In the episode click handler, currentSelected is read from the route adapter before the address adapter is marked, and the comment about restoring isParent depends on that. The safe-call chain on bind also has to survive. routeAdapter is nullable there, so the index write stays a safe call, and the isParent expression keeps its null check before it calls getIndex(). The try/catch around data[0] still swallows an empty route list, so that path keeps working. I could have added property wrappers in the binder, but that would hide whatever the adapters now do in their setters. Calling the methods directly is clearer.

I still need to check the new adapter methods. If setIndex or setParent now notify the adapter, the refresh on bind might double up with setNewInstance. That probably does no harm, but it is worth a look. A test should pin down four things. Binding leaves route 0 selected. Switching routes restores the parent flag only on the route that was last played. Clicking an episode marks it and records its route. An empty route list does not crash.